The network callbacks in the API layer implement an interface with unreadable names: the type is `c.b.b.a_2.d`, the cancel exception is `c_2`, and every callback method is an overloaded `a(...)`. That makes them hard to read and easy to wire up wrong. They should be written against the real xUtils callback API, with named cancel, error, finish and success hooks, and behave exactly as they do now.

`CancelGrabCallback` implements `d<String>` with four overloads of `a`. `a(c_2)` handles cancellation, `a(Throwable, boolean)` handles errors, `a()` is the finished hook, and `a(String)` parses the reply through `AnalyzeResponse.analyzeResponseForObject` with the `CancelGrabTypeToken` type. I want it to implement `org.xutils.common.Callback.CommonCallback<String>` instead, mapping the overloads to `onCancelled(CancelledException)`, `onError(Throwable, boolean)`, `onFinished()` and `onSuccess(String)`. That is a straight rename by signature, and the method bodies stay as they are. The cancel and error paths still log `getMessage()` through `StringBuilder` and still pass the possibly-null message to `onFailure`. The success path still checks `isIsSuccess` and sends either the cast `OrderCancelGrabModel` or `getErrorMsg()`.

I'm switching every callback together rather than adding an adapter over `d`. If some callbacks use one interface and some the other, the request code would have to accept both. `BlackBoxUploadCallback`, `H5UrlRequestCallback`, `OrderActionCallback`, `DiscountUseListener`, `AddressListListener` and `DriverNearListener` all get the same mapping. The request-issuing code in `OrderApi` and the other API classes probably passes these objects into an xUtils request call, so those call sites still need a look to confirm they now expect `CommonCallback`. Any leftover reference to `c.b.b.a_2` should be removed. A test should pin down the routing: a cancel and an error each reach `onFailure` with the raw message, including null. A successful reply reaches the listener's success method with the parsed model, and an unsuccessful one reports the error message.